The program no longer includes the recipe edit screen, yet QueryAction's fallback branch still casts its receiver to RecipeEditFragment to log the cancel and pop the back stack. The code needs to stop depending on that screen and fail clearly if the branch is ever reached.

Today the else branch of QueryAction's dispatch casts receiver to RecipeEditFragment. It logs RecipeEditCanceledEvent through that fragment's analytics, calls NavHostFragment.findNavController on it to pop the back stack, and returns Unit. The cast and the import of RecipeEditFragment tie this file to a screen this program does not have. The other dispatchers that reference that fragment or its sibling recipe screens (UiActionLambda, DispatchingLambda, TaskSwitchCallback, ScreenActionFunction, RecipeActionLambda) get the same treatment, so the imports can go everywhere together.

I could try to rewrite the cancel so it runs without the fragment. But the analytics object and the nav controller both come from that fragment, so there is nothing to redirect to. Throwing error() with a message that names the branch and the missing RecipeEditFragment is clearer than a silent Unit. A short comment keeps a record of what the branch used to do. The other branches stay as they are. A test should confirm that the else branch throws with that message and that the earlier branches still return Unit.